When the type-36 boat enemy is hit while showing as a crate in fast mode, it switches to the boat's own hit and sinking animations. A hit crate should keep its current look through the hit and the sinking, and still move on to sinking as it does now.

In StateFlow[36], the hit state 1003 forces anim 2 and the sink state 1004 forces anim 3. That is fine for the sailing boat. But the same object can also be a crate (1014, anim 9) in fast mode, and a hit sends it through 1003 and 1004 too, so the crate suddenly shows boat frames. Today 1003 runs with -10000 and 512, the same pairing used by 1002, which returns to 1000. From that I infer it moves to 1004 when its animation finishes. The rows removed at their anim's end (1016, 1013) carry 512 as well, so 512 probably belongs to that anim-end handling.

I plan to set the anim column of both 1003 and 1004 to N, so the table leaves the current animation alone. Then 1003 can no longer rely on a known animation ending. I give it a fixed duration of 400 and clear 512, keeping 1004 as its next state. I still need to check how the state machine handles N in the anim column, and that the code sets the right animation for a hit boat. A test should hit both a sailing boat and a fast-mode crate. It should check that each keeps its look, reaches 1004 after the fixed time, and is removed below the screen.